Theme settings are reached in inconsistent ways: most screens go through a nested ThemeConfig on ActivityStack, while the roll browser imports a separate top-level ThemeConfig. Every screen, including the specify-area help dialog, should read the light/dark style from one shared place on ActivityStack.

Right now SpecifyAreaDialog reads ActivityStack.ThemeConfig.themeStyle. It shows the lm_settings_specify_area_help gif when the value is 0 and the dm_ version for any other value. The same lookup through a nested-class static is repeated in many activities and views, and RollBrowserActivity goes through a separate top-level ThemeConfig instead. I want one access path, so I'm making the config a field on ActivityStack, themeConfig, and updating every reader, not keeping the nested class alongside it. Keeping both would leave two places that could drift apart. The roll browser needs its import changed to ActivityStack as well.

The selection logic in the dialog stays exactly as it is: 0 still picks lm_, anything else dm_. The 240x135 dp display size and COVER type stay untouched too. Other readers of the old path probably still need a look so nothing fails to compile. A test should check that a themeStyle of 0 loads the lm_ gif, and that a non-zero value such as 1 loads the dm_ gif.